Tab-state code calls the preference helpers on the preference class itself, with no instance in hand. This covers saving the tab order, saving the current tab's key, and clearing a removed tab's key. Today those helpers only exist as instance methods, so these calls don't line up with them. The helpers should be callable directly on the class, with their current behaviour unchanged, so tab state still persists.

Right now `applyEditor`, `getString` and `putString2` in `CustomPreference` are instance methods. `putString2` returns `this` so puts can be chained. `TabController` wants to call `CustomPreference.putString2(key, value)` straight on the class, which doesn't match that shape. I could have callers fetch an instance first. It's simpler to make the three helpers static, since they only touch `prefs`. For chaining, `putString2` should then return `INSTANCE` instead of `this`, and its doc comment should be updated to match. I still need to check that `prefs` and `INSTANCE` are static fields that are set before first use, because static methods can't reach instance state.

Behaviour should stay the same. `applyEditor` still calls `apply()` and returns true, which still says nothing about whether the disk write succeeds. Any other callers that go through an instance need a look. A test should check that `putString2` stores the value so `getString` reads it back. It should also check that the returned object is the shared instance and that writing "" for a cleared key works.